The app's shared helper class lives in an unclear package under a name that says nothing, and its methods are mostly called a, b or c, overloaded by argument type. Reading a test or a caller means guessing what such a call does. I want the class and its methods to carry descriptive names in a sensible package, with behaviour unchanged, so that callers and tests read plainly.

The helper class g_2 in package a.b.h.e.d0 holds the DAO registry, dialog and toast helpers, size formatting, dp conversion, task-state labels and the update and promote data that a push stores. Nearly every method is named a or b and differs only by parameter types, so a call like g_2.b(1) or g_2.a(context) gives no hint of its meaning. The class already has VIDEO, SITE and TAB constants, but callers pass raw 0, 1 and 2 anyway. I am moving it to app.util as AppUtil. Each method gets a name that says what it does: getDao, showDialog, dismissDialog, showToast, formatSize, dpToPx, getStateLabel, and in this test getUpdateAppId and getUpdateTitle. getLastPromoteTime keeps its name. The bodies do not change.

Because the names are now distinct, every call site in the production code probably needs updating too, along with the tests. The tests should refer to the DAOs through AppUtil.SITE, VIDEO and TAB rather than through index literals. The existing assertions should pass without edits apart from the renames. Renaming is the whole point, so no test should change what it checks. In this push-message test, the update title, the app id and the last promote time must still read back what the push stored.